Every test class that drives the running editor repeats the same lifecycle: start the editor once per class, stop it afterwards, and reset it before each test. The edit-jobs tests should share one definition of that lifecycle so it stays consistent and changes in one place.

Today EditJobsTest has its own static @BeforeAll start and @AfterAll stop that call Editor.start and Editor.stop. Its @BeforeEach openSample first calls Editor.reset, then writes a.properties into the temp dir and opens it. PreferenceTest, FileJobsTest and PluginsTest carry the same start, stop and reset code. I am pulling that code into one abstract base class in the package and having each of these tests extend it. The alternative, a JUnit extension registered on each class, is more than this needs. The classes already share the same shape, and a plain base class keeps the annotations readable.

The ordering matters. JUnit 5 runs a superclass @BeforeEach before a subclass one, so the inherited reset still runs before openSample. That lets me drop the explicit Editor.reset call without opening the sample into a dirty editor. openSample keeps its own name, so it neither overrides nor hides the inherited reset. The static start and stop must go from this class so the base versions are the only ones that run. The BeforeAll and AfterAll imports become unused, but BeforeEach stays because openSample uses it. The existing tests show whether this works. They should pass unchanged, which means each test still starts from a reset editor with only a.properties open.